The binding classes' setVariable methods compare variable ids against hard-coded numbers, such as 2 for fragment and 6 for viewModel. If the generated variable ids are renumbered, these checks quietly stop matching. The checks should follow the real ids so that fragment and view model assignment keeps working.

Today setVariable in HistoryFormationResultBindingImpl checks `2 == variableId` to call setFragment and `6 == variableId` to call setViewModel. Any other id sets variableSet to false. Those literals only hold while the generated BR class gives fragment and viewModel exactly those values. If a layout variable is added or removed, the ids probably shift, and the binding stops setting the fragment or view model without any error. I will import com.meldatro.apps.teammanager.BR and compare against BR.fragment and BR.viewModel. I am not keeping the numbers and adding a comment, as some sibling bindings do, because a comment goes stale in the same way the numbers do.

The same hard-coded pattern appears in the other binding classes: activity ids, viewModel ids, and notifyPropertyChanged(1) in the activity setters. All of them get the same treatment. A test should set each variable through its BR id and confirm setVariable returns true and the value is applied. It should also confirm that an unrelated id still returns false.